The work attendance count list crashes or misbehaves when a row has an attendance count but no total count. The code then tries to turn the empty count into a number. Such rows should show "0" in that column, the same as rows missing an attendance count, so the list still renders.

Right now the third table cell is guarded only by `EntityStringUtils.isEmpty(schedulingExport.getAttendanceCount())`. When attendance is present, the code calls `Double.valueOf(schedulingExport.getCount())` and divides by attendance before passing the result to `numberFormat00`. If `getCount()` is null or empty, `Double.valueOf` throws. A null probably gives a NullPointerException and an empty string a NumberFormatException. Either way the presenter fails while building the cells. So the missing count needs the same fallback that a missing attendance count already gets.

The simplest fix is to widen the existing condition with `TextUtils.isEmpty(schedulingExport.getCount())` and reuse the "0" title. That avoids a separate branch or a try/catch around the parse. I also update the comment so it names both cases. Non-numeric text in either field would still throw, and I leave that alone here.

A test should give a row with attendance "8" and an empty or null count and expect "0". Count "120" with attendance "8" should still format 15.